In the work log list, the boolean field `noMoreData` doesn't mean "there is no more data". It actually controls whether the "暂无更多" toast may still be shown in the current refresh cycle, which makes the load-more logic easy to misread. Rename it so the name matches what it does, with no change in behaviour.

The field's doc comment already explains its job: it lets the "no more" toast appear once per refresh cycle, and only a non-load-more refresh sets it back to true. The name `noMoreData` suggests the opposite, though. It starts out true, it is true while more pages may well exist, and it turns false exactly when the last page is reached and the toast fires. Someone reading the load-more branch could easily think `if (noMoreData)` tests whether data ran out, when it really tests whether the toast is still allowed.

I'll call it `showNoMoreToast`, since it is a one-shot permission flag. There are four spots to update: the declaration, the check before the toast, the reset to false after it, and the reset to true in the plain-refresh branch. The initial value, the condition structure, `canLoadMore`, `pageNum` and `requestWorkLogs()` all stay the same. The field is private, so nothing outside this class is affected. To test it, I'd check that the toast still appears only once per refresh cycle.